The screens still read navigation through a scatter of alias names, like navigationEvents, screenEvent and navigationEvent, and the find-address helpers on the navigator. This hides which screen field each one really watches. Every screen should observe the same navigator field by its real name, so the wiring is plain and consistent.

DeliveryPaymentFragment's observeNavigation goes through hostViewModel().navigationEvents. That is an extension pulled in by a separate import, and it probably just forwards to a field on the shared navigator. The other screens do the same with their own aliases: screenEvent in the basket dialogs and the birthday picker, navigationEvent in SelectPicturesDialog. The navigator itself carries alias getters too, selectedScreen, activeScreen, originScreen and targetScreen. The plan is to make secondaryScreen the one public name that callers observe. The aliases look like thin forwarders, so keeping them only adds indirection.

Here I point the observer at hostViewModel().secondaryScreen and drop the navigationEvents import. The ObserverAdapter and DeliveryPaymentHandlers arguments stay the same. I still need to confirm that navigationEvents really resolved to secondaryScreen. If it mapped to currentScreen instead, this would change behaviour. No other file should still use the removed aliases, and previousScreen has to become public. A test should check that a value posted to secondaryScreen still reaches the delivery-payment handler.